The API classes, such as ResetPwdSmsAPI with its SMS-reset request, declare their Retrofit calls as returning an unclear type, b_2, imported from c. Callers need a recognizable reactive stream type instead. That makes these endpoints readable and lets them be composed and subscribed to with ordinary Rx operators.

ResetPwdSmsAPI.requestSmsReset builds a ResetPwdSmsService through RetrofitClient.getRetrofit(context). It passes the cell number to setParams, which is a POST to smsForResetPassword.do with a "cell" query parameter. Both the static method and the service method return b_2<ResetSmsModel> from c. That name is unclear and says nothing about what the call yields. The same pattern repeats across the other API classes: SignInAPI, VerifyUserAPI, AppVersionAPI, and so on.

I'll switch the import to rx.Observable and change both signatures to Observable<ResetSmsModel>. The endpoint, the HTTP verb and the query name stay the same. I'm doing this in every API class at once, not with a per-file wrapper, so the types stay consistent. The Retrofit builder probably needs an RxJava 1 call adapter registered for Observable return types, and that still needs a check. Callers that hold b_2 also need updating. A test should confirm that requestSmsReset still posts "cell" to smsForResetPassword.do and emits a parsed ResetSmsModel.